StockOccupationSync still reads self-service order items through the generic OrderItemDao. The rest of the self-service order code is moving to a dedicated item table accessor. This sync must read the same item rows that the order save and delete paths write, or stock occupation can be worked out from stale or missing items.

Today, for each pending self-service order, the sync looks up its items with OrderItemDao.getInstance().query("orderNo=?", ...). It then collects product uids from those items to work out stock occupation. SelfServiceOrderDao now inserts, queries and deletes items through SelfServiceOrderItemTable, using insertItem, queryItems and deleteItem. If this file keeps using OrderItemDao, the sync and the writers may not agree on where items live. I switch the import and the call to SelfServiceOrderItemTable.getInstance().queryItems with the same where clause and arguments. That keeps the per-order lookup and the later iteration as they are.

I don't add an adapter over OrderItemDao, because the other callers are moving to the new accessor directly. I still need to check that queryItems returns the same item type and a non-null list, since the code calls isNotEmpty on it and presizes a list from its size. A test should store an order with items through SelfServiceOrderDao and confirm that the sync collects those items' product uids. An order with no items should still be skipped.